The instruction pages adapter, like the guide and list adapters next to it, extends the base class y0.B_2 and overrides methods named a(), c(), e() and f(), with holders of type Z_2. These names are unclear, so the page-count, view-type, bind and create logic is hard to read, and the adapter does not plug into standard RecyclerView or pager code the usual way. It should be an ordinary RecyclerView adapter with the familiar method names. The pages, counts and board-type rules should stay exactly as they are.

InstructionAdapter picks a page set from the viewType given to its constructor. a() returns the page count per kind. Kind 2 depends on the board type, returning 7 for QUAVOVEX_HUMANOID and 6 otherwise, and the default branch gives Humanoid and Crawlee a single piano page and other boards three. c(pos) returns the position as the view type, and every kind except 2 also stores it in selection. f(parent, vt) builds the holder from selection, except kind 2, which sets selection from vt. Positions past the end of a set return null. e() only casts the holder to the class that f() builds for that kind and binds nothing.

The trouble is the base class. y0.B_2 and Z_2 have names that say nothing, and the mapping of a/c/e/f to count, view type, bind and create is only known from how each method is used. Its doc comments repeat those letters ("the default branches of a() and f()"), so even the explanations need decoding. The sibling adapters, ZingModeAdapter, MultiTypeListAdapter and MultiTypeAdapter, share the same base and get the same treatment. The conversion has to cover all of them together, or some adapters would still be tied to y0.B_2.

I'm making the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and renaming the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. I'm using the untyped ViewHolder rather than a specific holder type because one instance returns different holder classes per kind, such as CameraModeHolder for kind 0 and SensorAccessoryHolder for kind 1. A narrower generic would force the switch apart into separate adapters, and that is a larger restructuring than this task needs. The switch bodies stay as they are, so the counts, the board-type checks and the selection handling do not move. I'm also renaming the method references inside the comments so they stay accurate.

The selection field depends on call order. For every kind except 2, onCreateViewHolder reads the position stored by the last getItemViewType call rather than vt. That only works because RecyclerView asks for the view type right before it creates a holder. The rename keeps that coupling, it does not remove it. The count and the layouts both read AppContext.getState().boardType, so they agree only while the board type stays the same. Null holders for out-of-range positions are not addressed by this rename and probably deserve their own look later.

Beyond the adapters themselves, every holder class they return must now extend RecyclerView.ViewHolder. Code that reached the root view through Z_2's field a, as MultiTypeListAdapter does for its click listener, has to use itemView. Places that attach these adapters, and any helper that takes a Z_2, such as MultiTypeAdapter.bindComponent, need their types updated. I still need to check whether anything else in the project refers to y0.B_2 or calls a() or f() directly.

A test should pin down, for each kind and for the humanoid, Crawlee and other board types, that getItemCount returns the same values as before. It should check that getItemViewType returns the position and updates selection for every kind except 2, and that kind 2 takes selection from vt in onCreateViewHolder. Finally, onBindViewHolder should accept the holder built for the same kind without a ClassCastException.